Closing the income list dialog currently cancels RxJava subscriptions that belong to the rest of the app, not just the dialog's own requests. Dismissing the dialog should stop only its own paging requests and leave everything else running.

Right now InComeListDialog adds its paging request subscription to the app-wide RxManager singleton. In onDetachedFromWindow it calls RxManager.getInstance().clear(). That clear is global, so it probably also unsubscribes any in-flight work that a hosting activity, fragment or other component registered with the same manager. Those callbacks then never fire. The root cause is that the dialog has no scope of its own and borrows a shared one.

I'll give the dialog its own CompositeSubscription field, add the subscription from toSubscribe() to it, and clear that in onDetachedFromWindow. I'm choosing clear() over unsubscribe() on purpose: a CompositeSubscription that has been unsubscribed rejects later additions, while a cleared one can be reused if the same dialog instance is shown again. The RxManager import may become unused and needs a check. A test should show that dismissing the dialog cancels its request while a subscription registered elsewhere in RxManager stays active.